The disconnected dialog highlights the wrong button: touching Yes highlights No, and touching No highlights Yes, so the user sees the opposite of what they pressed just before the click runs. Whichever button is touched should be highlighted. In the Wi-Fi disconnected dialog, the animation is driven through calls with unclear names instead of the animation view's ordinary API for listening, playing, checking and cancelling. The animation should play when the dialog opens and stop when either button dismisses it.

In the disconnected dialog, btnYes starts selected and btnNo unselected. Each button's touch listener returns false, so the click still runs, but the flags are backwards. The Yes listener clears Yes and selects No. The No listener does the reverse. The comment above them says the same thing: the highlight moves to the other button. I want the touched button to be the selected one, so I am swapping the assignments in both listeners and rewriting the comment to match. The listeners still return false, so the click handling is unchanged. A test should touch each button and check that its isSelected is true and the other's is false. It should also confirm that clicking still dismisses the dialog.

In the Wi-Fi disconnected dialog, the LottieAnimationView is used through g, s, q and i. What those names mean is unclear, and they do not read as the view's normal methods. From how they are used, they probably mean: register an update listener, start playback, ask whether it is animating, and cancel. I am replacing them with addAnimatorUpdateListener, playAnimation, isAnimating and cancelAnimation. The update listener body stays empty. I am keeping it rather than dropping it so the behaviour stays the same.

Both btnCancel and dialogTextGoToSettings still null-check animationView, cancel it only while it is animating, and then dismiss. Settings also calls onGoToSettings. So the only change for these buttons is which calls make the animation stop. The Robolectric test should open the Wi-Fi dialog, click each button, and assert that the dialog closes and that the settings callback fires only for Settings.